Several view lookups in the notice dialog binder still wrap `findViewById` in explicit casts: `(TextView)` for the title, cancel and OK buttons, and `(WebView)` for the content view. The lookup already returns the type the target field expects, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read than it needs to be. The same cleanup is under way in the adapters and fragments that bind views. The dialog should keep binding the same views with exactly the same behaviour, only without the redundant casts.

Today the binder's `onBind` walks a state-driven switch. Each case does one piece of work and then moves `state` to the next value; the meaning of those state strings is unclear and I leave them alone. Four of the cases look up a child of the dialog view. `tv_title`, `btn_cancel` and `btn_ok` are each fetched with `view.findViewById(...)` and cast to `TextView`. `webView` is fetched from `R.id.wv_content` and cast to `WebView`.

Those casts made sense when `findViewById` returned a plain `View`. The platform version is now generic over its return type, and the compiler infers that type from the field being assigned. So each cast just restates what inference already gives. The IDE flags them as redundant. The same pattern has just been cleaned up in the other view-binding code:
- `NormalTypeAdapter`, `TypeSectionVodAdapter` and `TypeSectionAdapter` for `holder.getView`
- `MineHistoryAdapter` for `findView`
- `VodIntroFragment` for `mRootView.findViewById`

Leaving this dialog with the old style would keep the warnings and an inconsistent look.

The fix is simply to drop the cast and let the assignment target drive inference. I considered two alternatives and rejected both. I could keep the casts and suppress the warning, but that hides noise instead of removing it. I could pull the lookups into a helper or a binding layer, but that is far larger than the problem. I am not touching the switch structure, the state transitions or the order of cases. Only the expressions on the right of these four assignments change.

I need to think about types and runtime behaviour.
- **Inference target.** The inferred type is whatever the field is declared as. I should confirm that `tv_title`, `btn_cancel` and `btn_ok` are declared as `TextView` and `webView` as `WebView`. If any were declared as a plain `View`, the code would still compile, but later calls needing the narrower type would fail. The compiler would catch that.
- **Runtime check.** Erasure still inserts a checked cast to the field's type at the assignment. A layout that put the wrong widget under one of these ids would still fail at roughly the same spot.
- **Missing ids.** A missing id still yields `null`, exactly as before, so later `setText` or WebView calls behave as they did.
- **Compile SDK.** This relies on the generic `findViewById`, so the compile SDK must be new enough to provide it. It probably is, given the other files compile the same way, but I should check the build config.

Nothing else has to change for this class. The `R.id` references stay the same: `tv_title`, `btn_cancel`, `btn_ok`, `wv_content`. The surrounding cases are untouched. Other binders in the project may still carry the same redundant casts. They are worth sweeping with the same rule, but each one needs the same check that its target types are the narrow widget types.

For verification, the key fact is that behaviour is unchanged. A build with lint should show the redundant-cast warnings for this class gone and no new warnings. A UI or instrumentation test that opens the notice dialog should confirm four things:
- the title text is set
- the WebView loads its content
- the OK button triggers its action
- the cancel button dismisses the dialog

That pins down that all four views are still found and correctly typed after the cleanup.